Forum section search has two faults. When fetching results fails, the subscriber gets the error and then a completion signal as well, which is invalid for an Observable stream. With an empty search keyword, highlighting matches in a result description can hang. Both should behave correctly.

In the net search provider's Observable, the catch block prints the stack trace and calls subscriber.onError(e), but control then falls through to subscriber.onCompleted(). An Rx stream must end with exactly one terminal event, so a failure currently emits both. The simplest fix is to return right after onError, so onCompleted runs only on the success path. Moving onCompleted inside the try block would also work, but an early return keeps the current structure and is obvious to read.

The highlighting loop starts from fullDesc.indexOf(mKeyStr) and keeps searching from start + 1 while start != -1. If mKeyStr is empty, indexOf finds a match at every position, so a span is made for each zero-length "match". The loop's exit condition probably depends on indexOf eventually returning -1, which an empty key may never produce. I'll treat an empty key (TextUtils.isEmpty, which also covers null) as having no match by starting at -1, so no spans are added and the loop never runs. Tests should check that a failing fetch delivers onError without onCompleted, and that an empty keyword returns the description with no highlight spans.